The social screens call their shared building blocks (section cards, section headers, hint text, tab chips, option chips, the primary button, empty states and the move-up, move-down, retry and new-gathering labels) through a social-only helper. Other screens, such as share preview, the wine cards and the widget data source, call the same kinds of pieces through a different holder. Two homes for one set of components invites drift in look and behaviour. All screens should draw these components from one shared place. Every screen must look and behave exactly as it does now.

In this file every shared piece of UI goes through `SocialUi`. That covers `SectionCard` wrapping the invitation form, the profile, user, friend-request and friend-list cards. It also covers `HintText` for the change notice, the intro line, the error message and the empty-spec hint, and `PrimaryButton` for submitting a gathering. `SectionLabel`, `OptionChip` and `optionLabel` serve the spec picker, `TabChip` serves the add-friend, messages, privacy, upcoming and past tabs, and `SectionHeader` and `EmptyState` head and fill the lists. The labels `moveUpLabel`, `moveDownLabel`, `retryLabel` and `newGatheringLabel` are passed into `SocialButtons.ActionIconButton` and `ActionTextButton`. The screens I am moving in the same pass reach equivalent components through `AppNavigationKt`: `SectionCard`, `SectionHeader`, `EmptyState`, `HintText`, `Caption`, `BottleImage`, `InputField`, `WineCard`, `TextInput` and `defaultFieldOptions`.

The trouble is not a visible bug. The same family of composables has two owners. A spacing or colour tweak in one holder would quietly miss half the app, and a reader cannot tell whether `SocialUi.SectionCard` and `AppNavigationKt.SectionCard` are meant to match. I want one owner, `ArtworkLoader`, and every call site pointed at it. The name is unclear for a set of layout helpers, but what matters is having a single home.

I could instead keep `SocialUi` as a thin layer that forwards to the shared holder. That keeps this file untouched, but it leaves two names for one thing, which is the confusion I am trying to remove. Retargeting the call sites directly is mechanical. It keeps every argument exactly as it is, including the modifier, the null and 0.0F padding slots, the `rememberComposableLambda` keys such as 4726391, 1400282392 and 2016284961, and the trailing masks such as 196614, 30 or 6, 2. So composition group identity and the changed-bit handling should not shift. The `startReplaceGroup`/`endReplaceGroup` pairing around the edited-gathering notice, the spec hint, the error message and the empty lists stays as it is. I am only changing the receiver.

The main edge case is the signatures. Social uses `SectionHeader(title, subtitle, composer, mask, defaults)`, while the widget data source calls `SectionHeader` with an extra click lambda and another null before the composer. The shared holder therefore has to carry both shapes, probably as overloads, and I still need to check that each call binds to the variant it used before. The same goes for `TabChip` with masks 6, 2 against 390, 0. It also goes for `EmptyState` taking an `ImageVector`, both the cached `f0.d_2.Z` person-add icon and `o8.x_2.z()`, and for `optionLabel(JsonObject)`. The label fields must keep the same values so the action buttons read the same text.

Beyond this file, share preview, the wine card content, the widget data source and the other files in this pass need the same retargeting. Once nothing calls `SocialUi` or the duplicated `AppNavigationKt` members, those members can be removed, but only after a search confirms there are no remaining callers. `SocialCards.InvitationSummary` and `SocialButtons` are separate helpers and stay where they are.

A test should pin down that nothing changes visually. That means screenshots of the social page with and without an edited gathering, with empty and non-empty spec options, with pending friend requests, with an error message and `busy` on and off, and with no friends against some friends. It should also check the enabled states: the retry button is off while `state.busy` is set, new gathering is off with no friends, move-up needs a position above 0, and move-down needs a position from 0 up to but not including `e7.w_2.y(entries)`. Checking that the project no longer refers to the old holders for these members guards against regressions.